The edit-profile screen drives the picture selector with raw magic numbers: a bare 1 for single selection and a bare 188 as the request code, which is used both when launching the picker and when matching the result in onActivityResult. Several other image-picking screens have the same pattern. These literals should be replaced by the picker library's own named values, so the intent is readable and the launch and result codes cannot drift apart.

In EditUserInfoActivity the avatar picker calls selectionMode(1) and forResult(188), and onActivityResult switches on requestCode with case 188 before reading PictureSelector.obtainMultipleResult(data). Nothing ties those two 188s together except that they happen to match. The same literals show up in the shop-certification, identity and refund screens, and the refund screen passes 2 for multiple selection. The library already defines PictureConfig.SINGLE, PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and use those rather than declare a private constant in each activity, which could still disagree with what the library expects.

The switch still compiles because CHOOSE_REQUEST is a compile-time constant. Behaviour only stays the same if the library's values are the 1 and 188 in use today, and it is worth checking that once. The RESULT_OK guard and the order in which paths are chosen (cropped, then compressed, then original) are not touched. I'll make the same swap in the other picker screens so they all agree. A quick manual check is enough: pick an avatar and confirm that onActivityResult still updates the selection.